The week adapter for the day-plan list does not build. Two constructors, the adapter's own and its nested day view holder's, run argument null checks before calling the superclass constructor, which Java rejects. The class also depends on helper classes with unclear names for lists, sets, maps, pairs, null checks and resource access, plus an unclear `l()` call on the view holder. Other screens in the same area are moving to the standard Kotlin runtime and AndroidX APIs. This adapter needs to compile against those too, while keeping its current binding, icon and highlight behaviour.

Right now `WeekAdapter` calls `Intrinsics.checkNotNullParameter` on `context` and `daysOfWeek` before `super()`. `DayViewHolder` does the same with `binding` before `super(binding.getRoot())`. Java needs the superclass constructor call to come first, so neither constructor compiles. The imports are also the problem: `oc.CollectionsJvmKt`, `oc.IterablesKt`, `app.collections.ListFactory`, `app.pair.PairFactory` and the rest have unclear names, and the files that work with this adapter are already switching to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and AndroidX. I want this class on the same footing.

For the constructors, I'll move `super()` to the top and keep the null checks straight after it. The checks still run before any field is assigned, so a null `context`, `daysOfWeek` or `binding` still fails fast with the parameter name in the message. I'm keeping the checks rather than dropping them, because the sibling fragment and presenter constructors keep theirs in the same way.

In `onBindViewHolder`, `holder.l()` sets `currentPosition`. Reading the adapter position from the holder is a public `RecyclerView.ViewHolder` call, so I'll use `getBindingAdapterPosition()`. I could assign the `position` argument directly instead, but that would quietly change what gets stored. The holder-based read keeps the meaning of `currentPosition` as it is now. Since this runs inside a bind, I expect a valid position rather than `NO_POSITION`, but it's worth a look if anything else reads `currentPosition` later.

In the icon method, the page types are collected and then reduced to a set with `CollectionsJvmKt.toSet`. I'll build a `java.util.HashSet` from the collected types instead. Duplicate page types still collapse, which is all the comment there promises. The set is then only checked for which type ids are present, so probably nothing depends on iteration order, but I'll confirm that before I rely on it. The `ArrayList` was sized from `IterablesKt.collectionSizeOrDefault(source, 10)`. That is only a capacity hint, so a default `ArrayList` is fine. The `available == null` fallback to `SetsKt.emptySet()` can no longer trigger after a constructor call, but it does no harm and the else branch still covers a null `pages`. The type-to-image map stays built through `MapsKt.mapOf`, now with `TuplesKt.to` pairs. I'm keeping the same keys and bindings in the same order, so the resulting map is identical. In `updateDayHighlight` the home-module list comes from `CollectionsKt.listOf` with the same two ids.

`ResourcesCompat` moves to its AndroidX package. I still need to check that every call in the unseen middle of the file uses a signature that exists there, along with any other use of the old `Function1` type.

For tests, I want to pin down a few things:
- Constructing the adapter or the view holder with null arguments throws and names the parameter.
- Binding sets `currentPosition` to the holder's position.
- Pages of a given type make the matching images visible, and duplicate types behave the same as a single one.
- `updateDayHighlight` treats `BLUE_HOME` and `GREEN_HOME` modules as home modules.